The home screen no longer builds against the shared helpers. The state-hash helper, the quiz route builder and the main theme wrapper now take different names and call shapes than this screen uses. It needs to compile again without changing how the daily quiz or search results behave.

homeScreen keys its LaunchedEffect on hashCodeAsString(state.value) and calls it as a free function. The other screens I'm touching call it as an extension, state.hashCodeAsString(). The same shift hits the route and theme calls. MockTestListScreen now passes questionList, quizType, sectionName and mockTestID to QuizScreen.createRoute and uiState to SparkFenroTiaMainTheme. So the home screen has to use the same names: questionList and sectionName for createRoute, and uiState for SparkFenroTiaHomeTheme. I'm assuming the home theme was renamed along with the main theme; that still needs a check.

I keep named arguments rather than going positional, unlike the new section list screen. That way a future reordering can't silently swap quizType and sectionName, which are both strings. The effect's logic stays as it is. It navigates, then resets to BaseViewState.Empty, so returning to the screen doesn't reopen the quiz. A test should confirm that tapping the daily quiz opens QuizScreen titled "Daily Quiz" once, and not again on back navigation.